Our generated serializers, BduSearchParamOverridesConfigSerializer among them, close structures with a no-argument endStructure() call. They also return an app-side EatsComposeUtils.emptyArray for their type parameter serializers. Both should follow the kotlinx.serialization conventions, so the serializers stay consistent with the library contract and lose their dependency on app utility code.

In serialize, BduSearchParamOverridesConfigSerializer opens a CompositeEncoder with beginStructure(descriptor) and always writes search_params at index 0 through the lazily held child serializer. It then calls writer.endStructure() without passing a descriptor. The CompositeEncoder contract expects the structure's descriptor at that point, so the bare call leaves the close unbalanced against the open, and formats that check it may misbehave. I will pass getDescriptor() so the serializer's own descriptor closes the structure it opened. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a library-shaped serializer to an app helper. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will import it and return that.

The same two edits apply to every sibling serializer, including UserCardsRequest, BrandInfo2, TextField and TextSt, so I will sweep them together. Once that is done, EatsComposeUtils.emptyArray may have no callers left, which still needs a look. A test should round-trip a config through a real format and check that typeParametersSerializers returns an empty array.